The audio dialog setup code uses a boolean called `z` in `setupAudioDialog` and `setupAudioComparisonDialog` to decide whether the playback controls are enabled. The name tells a reader nothing. That matters most in the comparison dialog, where the variable is assigned several times and feeds the play, stop and repeat buttons in turn. Please give it a name that says what it means, whether any calls are available to play, and update the nearby comment to match. How the buttons are enabled must not change at all.

Right now both dialog setup methods declare `boolean z = false`. They set it to true when the adapter, or in the comparison dialog either adapter, has a nonzero count, and then pass it to `setEnabled` on the controls. In `setupAudioDialog` it only gates the repeat button. In `setupAudioComparisonDialog` it gates the play/pause button, is then reassigned outright from `adapter1.getCount() > 0 || adapter2.getCount() > 0` for the stop button, and is then possibly set to true again before it reaches the repeat button. With a one-letter name, a reader has to trace every one of those assignments to see that it always means the same thing.

What the value really says is "there is at least one call to play," so I'm renaming it `hasCalls` in both methods. The comment above the stop-button assignment refers to "this z" by name, so it has to change too. Otherwise it would point at a variable that no longer exists. I'll reword it to mention `hasCalls` and keep its point: the value also feeds the repeat button, and the check that follows can only set it to true.

The code suggests a bigger cleanup. I could compute the condition once and drop the repeated `if (... > 0) hasCalls = true` blocks, since the second one just recomputes what the variable already holds. I'm leaving that alone on purpose. The goal here is readability with behaviour guaranteed identical, and a pure rename is easy to verify just by reading it. Restructuring the assignments would need its own review, even if it's probably equivalent. In the comparison method every assignment evaluates the same `||` expression, so the value stays consistent throughout. Nothing else about the order of listener setup or the enabling logic changes.

There are no real edge cases. Both methods still start at `false`, so an empty adapter, or two empty adapters in the comparison case, still leaves the controls disabled. The variable is local, so nothing outside these methods refers to it. I only need to check that no other occurrences of `z` remain in either method, and that the comment now matches the code.

A test, if one is wanted, should fix the enablement behaviour rather than the name. With an empty cursor in the single dialog, the repeat button is disabled. In the comparison dialog, play/pause, stop and repeat are disabled only when both adapters are empty, and enabled when either one has rows. That test should pass the same way before and after the rename.